When the code opens a file and wraps it in a reader for line-separator detection, and the wrapping step fails, the underlying file stream is never closed. That leaks a file handle, which can keep the file locked on some systems. Failed wrapping should always release the file.

In getLineSeparator, a FileInputStream is created inline and handed straight to lineSeparators.openReader. The existing try/finally that closes the reader only starts after openReader returns. If openReader throws, for example while sniffing a byte-order mark or resolving a charset, nothing holds a reference to the stream and it leaks. The same pattern exists in MergeFactory.create and in BinaryCompareTask, and I'm fixing them the same way. In BinaryCompareTask the document lookup and the InputStreamReader construction also belong inside the guard.

I keep the stream in a local variable and wrap only the openReader call in a try that catches Throwable, closes the stream and rethrows. Once the reader exists, the existing finally closes it, and that closes the stream, so there is no double close. A try-with-resources on the stream would fit worse here, because it would close the stream while the reader still needs it. Rethrowing a Throwable relies on precise rethrow. The method body already handles IOException, so checked exceptions still pass the compiler, but I should still check that. A test should make openReader throw and then assert that the stream was closed.